The "good play" home type request in the presenter still uses a raw, untyped JSON callback. Its success and error handlers receive wildcard responses, so the type list has to be treated as an unchecked result. The request should declare that it returns a common result wrapping a list of good-play types, so the compiler checks how the response is handled.

Right now findHomeType passes an untyped JsonCallback to startRequest, and onStart, onSuccess and onError all take star-projected Request and Response parameters. As the existing comment says, onSuccess shows the empty state when the body or result is missing. Otherwise it treats the result as the type list without checking its elements. That works, but nothing ties the parsed body to GoodPlayTypeBean. The callback probably needs a concrete type argument anyway so it knows what to deserialize into. I'll parameterize the callback as JsonCallback<ComResult<List<GoodPlayTypeBean>>> and change the three overrides to match. onStart's parameter has to follow the base Request signature, which takes the result type plus a projected self type. I'm giving the type at the call site rather than casting inside onSuccess, because that keeps the unchecked step in one place, the JSON parser.

The behaviour stays the same: the progress dialog still shows in onStart, onError still calls setNoData and checks for MyException, and the null body or null result cases still lead to the empty state. The video contract is also moving to non-null MutableList parameters in refreshVideos and addVideos, so the presenter and view implementing it need to follow. A test should confirm that a well-formed response reaches the view as the type list and that a null result still shows no data.